Opening the KaoYan hub sends the same season course request to the server twice. One copy comes from loading the courses and the other from loading the season data, which exists only to save the subject products of one user product's courses locally. The duplicate costs a round trip and extra server load for nothing. I want the hub to make one course request per load. The subject products of the chosen user product should still be replaced in the local SubjectProduct table from that single reply, so subject choices keep working offline.

Today `loadCourses` requests `getKaoYanCourses` for the season and product line. On success it posts a `MessageEvent2` with what 10002 and the response. `loadSeasonData` builds its own params with the sid and makes another `getKaoYanCourses` call for the same season and product line. In that call's `requestSuccess` it walks the courses, skips any whose `getUserProductId()` differs from the given id or that have no subject products, and for each remaining `SubjectProduct` deletes the stored row with the same product id and course id. It then clears the entity id and inserts the product. Its pre, error and complete callbacks do nothing. Since the hub asks for both together, the second request fetches data that the first reply already carries.

The cause is that the subject-storing logic is tied to its own request rather than to the reply that already arrives. My plan is to keep the id of the user product whose subjects should be stored in a field, starting at -1. `loadSeasonData` only records that id. The storing loop moves into a private helper that the `loadCourses` success path calls before it posts its event. From then on, every course reply refreshes that user product's subjects. One alternative is to have `loadSeasonData` call `loadCourses`, but that would post an extra 10002 event to the view. Another is to cache the last reply and store from it, but that adds state and still depends on which call comes first. Hooking into the reply that already exists is the smallest change.

Edge cases. If a course reply arrives before `loadSeasonData` has run, the field is still -1, so probably no course matches and nothing is stored for that reply. The next reply will store. The `seasonId` and `productLine` arguments to `loadSeasonData` are no longer used, so this relies on the hub loading courses for the same season it passes here. I should check the hub's call sites for that, and for the order of the two calls. When `loadCourses` is called with `fromRemote` false, it takes its early local branch and the helper is not reached, so nothing is stored in that case. The sid param the old request sent may differ from what `loadCourses` sends; I should confirm both hit the server the same way.

The base class doc on `loadSeasonData` says it "stores" the subject products. It should now say it keeps them, since the method itself no longer writes anything and only selects which user product's subjects later replies keep. Callers keep the same signature, so nothing else has to change.

A test should pin down three things. First, after `loadSeasonData(X, …)` plus one `loadCourses` remote call, only one `getKaoYanCourses` request is made. Second, a successful reply replaces the SubjectProduct rows for courses whose user product id is X and leaves other courses' rows alone. Third, a reply processed before `loadSeasonData` stores nothing, while the 10002 event is still posted with the response in every case.